The widgets report taps to their host through listener methods with inconsistent and unclear names. The WelteRa widget calls an `onItemClick` that its fragment implements as `onItemClicked`. Image buttons call single-letter methods. The value-stepping helper has its own name too. Reading or changing a host means guessing which method means what. I want one clear, shared naming for "a widget was acted on" and for stepping a datastream value, used the same way by every widget. Click and long-press results must reach the host exactly as they do now.

Today every tap in `WelteRaWidget` (tile, template, group, product) goes to `callback.onItemClick(welteRa.getId(), item)`. The default branch of the tile switch does the same. A long press on a template passes the negated widget id, so the host can tell it apart from a plain click. The dimmer branch steps the value through `StepValueFormatter.applyStep(dataStream, dataStream.getValue(), true, value)` and writes the result back with `setValue`. Nothing here is broken at runtime. The problem is that the names differ for the same idea: the fragment's handler is `onItemClicked`, `ImageButtonWidget` calls `Z` and `M`, and the shared `ActionListener` has `sendCommand` and `sendValue`.

The listener contract is moving to a single `onWidgetAction(int widgetId, Object data)`. `WelteRaFragment` now implements that name, and its redundant `sendAction2` wrapper goes away in favour of plain `sendAction`. The stepping helper becomes `stepValue`. Given that, this widget has to follow. Otherwise it calls methods that no longer exist. I could keep `onItemClick` as a thin forwarding method on the callback type, but that keeps two names for one event, which is exactly what I'm cleaning up. So every call site switches to the new name. Only the name changes; the arguments stay as they are.

The long-press convention is the edge to protect. Both long-press paths must still pass `-welteRa.getId()`, and the plain paths the positive id, because the fragment probably relies on the sign. The early `welteRa == null` returns and `callback != null` guards stay. For the dimmer, `stepValue` clamps to the stream's `IntValueType` or `DoubleValueType` min and max. An unparseable value starts from min. Output goes through the stream's decimal format, and the dimmer always passes a non-null stream. The callback type declared for this widget, and any other implementers of it, still need a look so they match the renamed method.

A test should tap each kind of element and check that the host receives `onWidgetAction` with the positive id and the same object. It should also check that a template long press yields the negated id. For stepping, a value at max plus a step should stay at max. An unparseable value should step from min.